Widget's method for setting the averager's time constant is named addSample, so every caller reads as if it were feeding a measurement into the averager. It actually only changes the averaging period in seconds. Rename it to something that says what it does, so the settings screens, the config loaders and the GraphWidget2 override read correctly and nobody later uses it to push samples.

Widget.addSample(float seconds) just calls averager.setTimeConstant(seconds). A comment inside it admits that nothing is sampled. It is called when averaging_time is read from the key/value reader and from the XML attribute. The WidgetPreference seek bar listener and the Settings activity also call it, and GraphWidget2 overrides it to forward the period to zeroListener and sampleListener. The name contradicts the behaviour, and it sits in a class that implements Timed, where a real "add sample" method is easy to imagine. I'll rename it setAveragingTime, which pairs with the existing getAveragingTime, and drop the now-redundant comment.

I'm renaming rather than adding a well-named method and deprecating the old one. If I kept both, GraphWidget2's override could end up on the wrong name and quietly stop updating its listeners. Every override and caller has to move together, including the @Override in GraphWidget2, and I should still grep for any other subclass. Behaviour does not change, so a test should check that loading averaging_time and changing the seek bar still set the time constant on the averager and on GraphWidget2's listeners.